Friend-request messages break when something goes wrong. If loading the sender's user fails, a null user reaches user.getEntityID() and crashes. If the thread-creation stream errors, its bare subscribe() has no error handler. Both failures should be handled quietly so the app does not crash.

The provider loads the sender's User in a BiConsumer callback. That callback ignores its throwable argument and goes straight on to build finalUser and add the user to a users list. The old comment already admits that a failed load gives a null user, which then reaches user.getEntityID(). In the other branch, where a thread has to be created, the Single ends with a bare subscribe(). With RxJava, an error there probably goes to the global error handler, which usually means a crash.

For the first problem I return early when throwable is non-null or user is null. In that case no message is announced and none is added, and I update the comment to say so. For the second, I pass an empty success Consumer<Thread> and an error Consumer that prints the stack trace. That matches how lightly the rest of the provider handles failures. Tests should cover two things: a failed user load does not throw and adds no message, and an error during thread creation is caught and does not escape.